Scrolling to the bottom of the video list does not actually add videos. The next page replaces what is already on screen. After one empty page, "load more" stops working for the rest of the session, even after switching to another category. A response with a malformed entry can also leave the list holding only part of a page. Paging should append the next page to the existing rows. Each category should start fresh from its first page, and a bad response should leave the current rows alone. Tests should cover these cases.

Today `LatestVideoAsync` treats every non-empty response the same way. It clears `data` if anything is in it, then adds each parsed entry straight into `data`. When the scroll listener in `Video_List` fires for the last row, the next page therefore overwrites the first page instead of extending it. The existing test `scrollingToTheLastRowLoadsMore` only checks that the count ends at 6 after a load, so it never notices whether earlier rows survive. The listener gates on `lastInScreen == totalItem && page_end`, and its own comment admits that nothing sets `page_end` back to true once it goes false. Parsing also writes into `data` row by row. A missing field throws partway through, after `data` has already been cleared and partly refilled.

The fix has three parts. I parse into a local list first and touch `data` only once every entry parses. A missing `duration` then throws before anything changes, and the list keeps its rows. The local list is then merged depending on the page. If `pageNumber` is 1, I clear `data` and add the rows. Otherwise I append. Finally, where a fresh fetch starts, just before `latestVideoAsync.execute()`, I reset `pageNumber` to 1 and `page_end` to true. A new filter then starts on its first page with paging re-enabled. I prefer keying on `pageNumber` over something like checking `data.size()`, because the page number already tracks where we are in the current filter.

I also need to confirm that an empty first page still clears the rows and shows `noItemFound`. That code path probably sits past the part I'm changing, and the category-switch test depends on it. The listener comment needs updating to say `page_end` applies per filter. The class Javadoc should describe replace-on-first-page and append-after.

For the tests, I'll pull the scroll-to-end-and-wait logic into a `loadMore` helper. I'll also add a `pick` helper that clicks the drawer item whose text matches and waits for the progress dialog to close. The drawer test can then use `pick`. Its own wait only needs the drawer to close, since `pick` already waits for the dialog. Its loop currently checks only the first three positions. `pick` walks the whole adapter, so I'm relying on every drawer holder being laid out, or `findViewHolderForAdapterPosition` would return null.

The paging test uses the "Hair Styles for girls" query with the limit cut to 6. It first confirms that an idle scroll without the last row visible opens no dialog. One `loadMore` should bring the count to 8. Row 0 should still read "Easy Hair Styles for Girls 312", which proves the first page wasn't replaced, and row 7 should be "Messy Bun Hair Style 158". A second `loadMore` should show the "No More Videos Available" toast, keep 8 rows, and leave `noItemFound` gone.

The category test covers the other cases. It spins up a local `HttpServer` whose `/videos` endpoint returns an entry with no duration. Picking "Bun Hair Styles" at limit 5 gives 5 rows. Picking "Broken" keeps those 5, with row 0 unchanged. Picking "Nothing" empties the adapter and shows `noItemFound`. Going back to "Bun Hair Styles" hides it again, and a `loadMore` reaches 6 rows, which proves `page_end` and `pageNumber` were reset after the empty page. The server is stopped in a finally block. The old `assertNotSame` import goes away because nothing uses it anymore.